The load-state footer view holder does not compile, because its constructor runs a null check on the binding before the superclass constructor call. Its loading test also uses an unclear type, c5.f1_2, instead of the paging library's Loading state. The progress bar should reliably show while paging loads.

Right now the constructor of LoadStateViewHolder2 calls Intrinsics.checkNotNullParameter on binding before super(binding.getRoot()). Java requires the super call to come first, so this does not compile. I will move the check directly after super and keep the field assignments as they are. One consequence: getRoot() now runs before the check, so a null binding fails there with a plain NullPointerException instead of the named parameter message. That is acceptable, since the parameter is non-null by contract. The same misordering appears in other constructors, such as PDFRetrieved, DocsLoadFailed and several view holders, so they need the same fix.

In bind, the progress bar visibility depends on an instanceof test against c5.f1_2, and I can't tell what that type is. I will test against androidx.paging.LoadState.Loading instead, which says what the check means. A test should confirm the bar is VISIBLE (0) for Loading and GONE (8) for NotLoading and Error.